The start run under Robolectric launches MainActivity, initialises Bluetooth, counts the engine calls and saves a screenshot. It never touches the location plugin that MainActivity now loads through SdkMgr. That leaves the game's location path unexercised at start: the getLocation and getNearby calls, the permission check, the provider fix and the exchange with the LBS server. The start run should drive that path the way the framework routes the game's calls, against a local LBS server that already holds another player. Other tests should be able to reuse the same helpers for getting a fix and awaiting the plugin's answer.

Start currently builds MainActivity, calls ble.init(), prints the number of recorded NativeInterface calls, then draws the decor view into a bitmap and writes target/start.png. MainActivity's onCreate now calls SdkMgr.init(this).load(new SdkGoogleLocation10(this)), so the plugin is loaded at start but nothing calls into it. I want the start run to make the same calls the game makes, through sdk.extendFunc("google_location", json), and to wait for what the plugin hands back.

For a real answer the plugin needs several things. It reads its server settings from SdkMgr properties, so I set UNISDK_LBS_URL, X-LBS-TOKEN, JF_GAMEID and USERINFO_UID. I start an LbsServer on port 0 with a token. Before asking, I post one neighbour, role-2 near Shinjuku, through HttpReqUtil.doHttpReq, so that getNearby has someone to return. The application needs the fine and coarse location permissions, which I grant through the shadow application. At least one provider must be enabled, so I enable the network provider on the shadow LocationManager. After both calls I stop the server so the port does not outlive the run.

The awkward part is timing. The plugin asks LocationManager for updates on the main looper, and its answer comes back to the game on SdkMgr's toGame queue. Handing over a fix with simulateLocation before any listener is registered would just be lost. So answer(fix) loops 150 times. Each pass idles the main looper. Then it checks gps, network and passive for registered update listeners, and on the first provider that has one it stamps the fix with that provider name, simulates it once and drops it. Last, it polls toGame for 20 milliseconds. That comes to roughly three seconds before it gives up and returns null. Passing null means "give no fix", which the plugin test needs for its case where the plugin answers with only the method after four seconds.

I could have kept these helpers private to Start. The plugin test, though, has the same setup needs and calls Start.locationManager(), Start.fix and Start.answer, so I make them public static. locationManager() fetches the shadow of the application's LocationManager through RuntimeEnvironment, so it works without an activity reference. fix(lat, lng) builds a Location with an empty provider, 20 metres accuracy and the current time. answer fills in the provider later, because the provider only becomes known once a listener shows up.

Edge cases: if no listener ever registers, the fix is never delivered, and answer still returns whatever the plugin posts, or null. Because the fix is nulled after delivery, a second listener in the same call gets nothing. The start run ignores the returned strings and only makes sure the path runs without throwing. doHttpReq throws on a non-2xx reply, so a token mismatch in the neighbour post would surface at once.

The tests should pin down several things. getLocation returns a location object once a fix arrives. Without a fix, it answers with just the method JSON after four seconds. getNearby returns the posted neighbour within the distance given. init finishes with code 0 and reports the "google_location 10.2(4)" channel and version. Tests should also cover denied permissions and disabled providers, which go through dialogs and toasts.